The school picker shown during registration displays each school using the stock single-line text row, and its list holds only the school names. Anything that asks the list for an item, including the login tests that pick a school by position, gets back a bare string rather than the school itself. I want the picker to use the app's own school-row list adapter so that it can show our own row layout, and so that each list item is the full school record. Names and order should stay the same as now.

Right now `Register_SelectSchool1Activity` builds an `ArrayAdapter<String>` over `android.R.layout.simple_list_item_1`. `showSchools` clears both `schools` and the adapter, then loops over the result, adding each `SchoolResult` to `schools` and its `getSchoolname()` to the adapter, and finally calls `notifyDataSetChanged`. That leaves two parallel lists that have to stay in step. The adapter knows nothing beyond the name, so the row can't be styled or given more detail.

I'll switch the field to a school-specific list adapter that is built with just the activity. It is probably built on the shared list-adapter base, whose `setDataList` copies the given list (treating null as empty) and notifies on its own. `showSchools` then only has to refill `schools` with `addAll` when the result isn't null and hand `schools` to `setDataList`. Because `setDataList` copies rather than keeping the reference, passing our own `schools` list is fine. A null result still ends with an empty list and the "no school" toast, as before. The row layout itself belongs to the new adapter's `getView`. I still need to check that `onItemClick` reads from `schools` by position, so that it isn't affected.

The key side effect is that `getItem` now returns a `SchoolResult` instead of a `String`. The login test helper compares the wanted school name against `getItem(position)` directly, so it has to cast to `SchoolResult` and compare `getSchoolname()`. The test should still wait for the count to equal the backend's number of schools, then find and click the right row.